The courier address sheet holds the views and state that the search, map, bottom-sheet and state-observer listeners need to act on: the icon hint, scroll view, titles, progress views, pin, peek and additional-field views, error notification, the shared main-thread handler and the lazily added list decoration. Those listeners are separate classes that receive the sheet, but the sheet keeps most of this private, so they cannot reach what they work with. The sheet type itself is also module-internal. It needs to be usable wherever the delivery screen refers to it, and its parts need to be reachable by code in the same module, without widening access outside the module.

The sheet is built from one FragmentBaseSelectDeliveryBinding. At construction it reads every view it needs from the binding into fields. It also creates its collaborators by passing itself in: SearchTextListener(this), MapListener(this), SheetStateCallback(this) and StateObserver(this). Some fields are already public (favoriteAddressesList, dragView, addressProgressView, userLocationIcon, mapListener), and some are internal (fragment, viewModel, courierSearchField). The rest are private: shopMapView, iconHint, scrollView, courierTitle, progressView, iconViews, pinIcon, peekViews, additionalFieldsView, errorNotification, addressTitle, handler, and the listener and decoration fields. The class itself is declared internal.

The listeners are top-level classes that receive the sheet, not inner classes. So whatever they need to touch on the sheet cannot be private. Kotlin private means the declaring class only, and a sibling class in the same file or module gets nothing from it. Those fields are the views the listeners drive: titles, progress, the pin, the peek area, the error notification. The clean scope for them is internal, which keeps everything inside the module and lets the collaborators read the state directly. Making the class public probably serves a different need. A public declaration elsewhere, likely on the public SelectDeliveryFragment or nearby, cannot expose an internal type in its signature. Dropping internal on the class removes that restriction, while the members I am opening stay internal, so nothing new leaks past the module. The members that are already public stay public.

I consider two alternatives. The first is to hand each listener only the views it needs through its constructor. That would leave long parameter lists that have to change every time a listener starts touching another view. The second is to turn the listeners into inner classes. That would pull a lot of code back into this class, which the split into separate collaborators exists to avoid. Passing the sheet and giving its members module scope keeps the listeners small and keeps one place that owns the views.

Some fields need care now that they are reachable. lazyDecoration is a Lazy whose initializer calls courierList.addItemDecoration. Exposing the Lazy object rather than a property delegated with by lazy is fine, because only reading .value triggers the add. Lazy's once-only semantics still guarantee a single decoration no matter which collaborator reads it first or how often. The handler is bound to the main looper. With several classes able to post to it, anything they post has to be removed on the same instance when the sheet's views go away. I still need to check where that cleanup happens. Every view field is read once at construction, so the binding must already be inflated. Widening access does not change that, but collaborators must not hold these views past the binding's lifetime.

Access elsewhere still needs a look. The listener classes should now compile against the sheet's internal members instead of working around private access. The fragment code that works with the delivery controllers is also moving to viewModel and shopMapView naming, and trackStatus, getNavigationBarBottomInset and getSafeTopInset. That is consistent with the shopMapView name this sheet already uses. I should confirm that nothing outside the module references the members that are now internal.

Beyond compiling, a test should pin down a few things. A same-module test can construct the sheet from an inflated binding and read its internal views. Reading lazyDecoration.value twice should leave courierList with exactly one extra item decoration. The listeners, driven through the sheet, should update the same view instances the sheet holds, for example the progress and error notification views.